The single-creation emitter is typed against kotlinx.coroutines' DisposableHandle instead of RxJava's own Disposable. It also calls a null-error helper, ExceptionHelper.nullError, in the two places where a null value or a null throwable has to become an error. An RxJava Single operator should not depend on the coroutines library for its resource type. Its null-handling should go through the helper this project keeps for building the NullPointerException. The emitter should hold and expose an RxJava Disposable, and keep its current behaviour. Null values and null errors should still reach downstream as errors.

SingleCreateEmitter currently extends AtomicReference<DisposableHandle> and implements DisposableHandle, both from kotlinx.coroutines. Yet the rest of the class works in RxJava terms. It compares the held reference against DisposableHelper.DISPOSED, signals a SingleObserver, and reports through RxJavaPlugins. onSuccess and tryOnError each read the current reference, skip the work if it is already DISPOSED, then getAndSet(DISPOSED). Only the caller whose previous value was not DISPOSED goes on, so at most one terminal signal reaches downstream. The locals current and previous are typed as DisposableHandle, which is the mismatch. The DISPOSED sentinel belongs to RxJava's Disposable world, so the reference type should be io.reactivex.rxjava3.disposables.Disposable.

The fix is a type swap on the class, its AtomicReference parameter and the locals, plus the import. I do not restructure the race handling: the plain read before getAndSet and the second identity check stay exactly as they are. I also switch the two null-error constructions from ExceptionHelper.nullError to ExceptionHelper.createNullPointerException, keeping both message texts unchanged. That helper probably exists already on ExceptionHelper, and I need to confirm it returns a NullPointerException usable as a Throwable. The parts of the class not touched here, such as setDisposable, setCancellable, dispose and isDisposed, probably still refer to DisposableHandle somewhere. Those and any other DisposableHandle references still need a look so the class compiles as a whole. ThrowingConsumer now names SingleCreate.SingleCreateEmitter as its argument type, so callers have to pass this emitter type.

A test should pin down several points. onSuccess with null delivers an NPE carrying the message "onSuccess called with a null value.". tryOnError(null) delivers one carrying "onError called with a null Throwable.". A second terminal call after the first does nothing to downstream. The emitter is a Disposable whose held reference ends as DISPOSED after a terminal signal.